On the live goods detail page's spec picker, tapping a second tag in the same spec row can leave more than one tag selected. The summary text or the spec sent to the order can then differ from what the user chose. Each row should keep exactly one selection. The "已选择" text and the spec passed to order confirmation should match it.

The spec dialog in abhsLiveGoodsDetailsActivity builds one TagFlowLayout per spec row and keeps them in specFlowLayouts. Going by the symptom, a row probably does not clear its earlier pick when another tag is tapped. That can happen when a user taps L, which has no stock, and then M. The row then reports two selected entries. Whatever builds the summary text and looks up the matching spec id likely reads a stale or mixed selection. So the page can show one spec and order another. I need to check whether the flow layouts are set up for multi-select or whether the selection state is tracked outside them.

My fix is to make each row single-select and to derive both the summary label and the chosen spec from the same per-row selection. That is better than patching the label alone, because the label and the order would then still go through two code paths. An out-of-stock tag must not stay selected once another tag is tapped. The test taps 白色, then L, then M. It checks that row 1 has exactly one selected tag and that the text reads "已选择：白色M". It then confirms and checks that order_goods_info carries spec id "301-1".